In the FSR state-leak test, the local holding the framebuffer binding captured before the blit is named as if it were the output target's framebuffer. It is really whatever was bound beforehand. Rename it so readers don't misread what the check verifies.

The test sets a viewport, reads GL_FRAMEBUFFER_BINDING into a local, runs renderer.blit(input, output, config), and then requires that the binding still equals that local, failing with "Framebuffer binding leaked". The comment already says the value is captured before the pass because the blit must leave the same framebuffer bound. The name outputFramebuffer suggests it is the output RenderTarget's framebuffer, which the code never claims. It only holds whatever was bound at that moment. Calling it framebuffer matches what it stores and what the assertion means.

This is a pure rename inside one test block, with both uses updated together. GL calls, checks and messages stay the same, so no new test is needed, and the test should still assert that the blit restores the prior binding. The same cleanup pass probably touches the renderer and other tests, such as comment wording and loop bounds. Those are separate edits.